Some local variable names in the date-picker and sign-in code are unclear or oddly cased. Examples are `datePmask` for a date formatter and `signInintent` for an intent. They make the code harder to read and search. I want them renamed to clear, conventionally cased names. Behaviour must not change.

In `DateSetListener.onDateSet`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is held in a local called `datePmask`. It is used twice. First it parses the `utcToLocal` output of `fragment.scheduledDate` into a `Calendar`. Later it formats the calendar time back to a string before `localToUtc`. The name's meaning is unclear, and it hides that this is simply the formatter. I'll rename it to `dateFormat`, which matches its `DateFormat` type, and update both uses. The formatter, locale, parse and format calls, and the UTC round trip all stay as they are.

The same unclear name appears in `StartDateClickListener.onClick`, so I'll rename it there too and keep the two listeners consistent. While I'm at it, `signInintent` in `MainActivity` becomes `signInIntent`. These are purely local renames with no visible effect, so no new test is needed. Compiling and confirming existing date handling still round-trips is enough.